The Mine tab test only passes because it first launches the splash screen to fill the cached OSS upload credentials. A user who reaches the main menu by signing in never goes through that path, so the test does not prove that picture uploads on the Mine tab work after a normal sign-in. The system-message badge also needs checking: it should appear on the bottom bar as soon as a message arrives, before the Mine tab is opened, and opening the messages should clear it. The test should follow the real user flow and check both behaviours.

Today the test builds SkipActivity and waits until "UserInfos_cache_oss" is in ACache before signing in. It then places a coin order through coinOrder, opens the Mine tab and waits for the order count "1". Later it sends a system message, waits for the tip inside the tab and checks menu.findViewById(R.id.system_message_tip). Starting the splash hides whether sign-in alone provides the upload credentials. The avatar and background steps rely on cachedProfile().getUserBg() being filled, so they depend on that cache.

The splash-side loader is becoming a static SkipActivity.loadOss(context, token) that also broadcasts TabMine.BroadAction. Its comment says TabMine reloads OSS on "update_user_info". So I can drop the splash launch and rely on the sign-in path. I still need to check that signing in triggers that reload, or the upload awaits will hang.

The badge check is also ambiguous. The bottom bar and the Mine tab both hold a view with the id system_message_tip, and menu.findViewById returns whichever comes first. I will scope the bar badge as the parent of bottom_tab_rdg and use that view for both the "visible" and "gone" checks. I will use tab.findViewById for the tab's own tip. I am sending the message before the tab is created, right after sign-in. That pins the harder case: the bar badge must light up with no Mine tab yet, and the tab must show its tip when it is built. Clicking mine_message_rl must hide the bar badge and start MineMessageActivity.

Because the message now comes right after sign-in, I am moving the order ahead of sign-in as well. I will place it through a direct backend call, using a token from app2/login/user_login/ and calling app2/dingdan/liji_duihuan/ with shangpin_id "1" and quantity 1. Then the Mine tab loads an order count that already exists on the server. coinOrder probably drives the in-app purchase screens after sign-in, which is not what this test is about. The variable holding the token is named phone, which reads oddly, but it carries the token. Other tests that launch SkipActivity only to prime the cache, such as the profile-edit and circle-post tests, need the same clean-up. The SkipActivity import becomes unused here.